The web checkout test in Start builds its own Intent for SCTnPay, with the merchant extras written out inline. Other tests need the same merchant-app launch, so these extras should live with the shared Checkout helpers. Every test can then launch web checkout the same way.

The webCheckout test in Start builds an Intent aimed at SCTnPay from the Robolectric application. It puts in merchantID, merchantUsername, merchantAmount "100", desc "Rice", merchantTnxId "TXN-7" and processID "P9", then builds the activity. Checkout already holds the shared constants such as MERCHANT_ID and USERNAME, and Start imports its members statically. If a second test needs the same extras, it would copy this block, and the copies could drift apart. So I'll add a static method in Checkout that returns the Intent as a merchant app would send it. It will return only the Intent and not a built activity, so callers can still choose how to build it and can change extras before launching.

Start will then call the helper, and its Intent and RuntimeEnvironment imports can go. Checkout will need the RuntimeEnvironment import if it doesn't already have it. The extra keys and values must stay exactly the same, so webCheckout keeps posting the same data through PostingWebViewShadow.